Liking or unliking a post can silently erase other people's likes. Each like button reads the post's "likedby" list, edits it locally and saves the whole list back, so if someone else likes the same post in the meantime, their name disappears on our save. Unliking also leaves a copy behind when a username appears more than once. A like or unlike should change only the current user's entry, removing every copy on unlike.

Right now liked() in this listener takes the "likedby" list with getList, appends the current username, puts the whole list back and calls saveInBackground. unLiked() does the same with List.remove, which drops only the first matching entry. Because put replaces the field, the save sends our full local copy of the list. Any name another user saved to the post since we loaded it is overwritten. That race is the real bug. The leftover copy on unlike is a second, smaller one.

Instead of the read-modify-put sequence, I'll use ParseObject.add for a like and ParseObject.removeAll with Collections.singleton of the username for an unlike. Those record an operation on the field rather than a replacement value, so the save sends only this name and the server keeps whatever else is there. removeAll also drops every copy of the name, and a missing name leaves the list unchanged. The count and label code after the save keeps reading this.parseObject.getList("likedby"), which I expect still reflects the local operation immediately, so the text updates before the save completes, as it does now. I'll adjust the comments to match. The java.util.List import is then unused here and gives way to Collections.

The same pattern sits in the other like listeners, so they all get the same treatment. A test should have two clients like one post at nearly the same time and check that both names remain. It should also check that unliking clears every copy of the name and that the displayed count changes right away.